The activity code, and the consent dialog helper, still put explicit casts on every findViewById result, for AdView, ImageView, LinearLayout, TextView and Button. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In StepsActivity there are several view lookups that each carry a cast. They are in initAds for the AdView, in the step-list setup for resultView and listLayout, and in share for resultView again. Since the platform made findViewById a generic method returning T extends View, the assignment target alone fixes the type, so the cast does nothing but repeat it. Dropping it changes no behaviour: a wrong id still fails at runtime, just as it does now. The same pattern sits in ConsentAd, where the dialog's TextViews and Buttons are fetched through Dialog.findViewById. That method is generic in the same way, so I clean those up together for consistency.

I remove only casts on findViewById and keep every other cast. The one in share that turns resultView.getDrawable() into a BitmapDrawable is a real narrowing and must stay; its comment explains why. The (MyApplication) cast on getApplication() and the (int) casts on getDimension() also stay. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No test is needed beyond a clean compile, plus a quick run through the steps screen, the share action and the consent dialog.